The injection code in CaptureIdHiltActivity refers to Hilt internals through single-letter names (c, and e.a), which makes it unclear what it casts to and calls. It should use Hilt's real, readable names, consistent with the other Hilt base activities, and keep injection behavior the same.

Today inject() checks the injected flag and sets it, so injection runs only once. It then casts this through e.a to the type c, calls generatedComponent(), casts the result to CaptureIdActivityInjector, and calls injectActivity with this cast to CaptureIdActivity. The logic is fine. The problem is the names: c and e are unclear, and nobody reading the file can tell that they mean the generated-component holder interface and Hilt's unchecked cast helper.

I'll import GeneratedComponentManagerHolder and UnsafeCasts and call UnsafeCasts.unsafeCast. The call order and the injected flag stay the same. I'm swapping names and not rewriting how injection works, because the aim is readability with no change in behavior. The same renaming has already gone through the sibling classes, such as Hilt_CaptureIdActivity, HiltWealthActivity and WealthUserVerificationHiltActivity, including the component manager and SavedStateHandleHolder names. I still need to confirm that these names resolve against the Hilt version on the classpath. A test should check that CaptureIdActivity's fields are injected exactly once after onCreate.